The focus listener for the at-price order form no longer lines up with the rest of the new-order code. It refers to binding fields, helper calls and fragment/view-model methods under names that don't match what the shared order-form binding and the base new-order fragment use. It also uses `Intrinsics` without importing it. The null-check messages already name the real views, so the code and its own messages disagree. I want the listener to build against the current binding and fragment API and to match the sibling focus listeners. Its behaviour must stay exactly the same: colours, symbol visibility, caret placement and the refresh when the sum field loses focus.

Today the listener has two modes. Mode 0 handles the price field and any other mode handles the sum field. Both branches resolve a value colour and a label colour. On focus both use id 2131100368; unfocused they use the two colours the listener was built with. Each branch then recolours the input and its label and passes the focus state to a base-fragment helper together with the input and its symbol view. If the field gains focus with non-empty text, the caret moves to the end. The price branch also gives the value colour to `closeLabel`. The sum branch, on losing focus, first asks the view model to recompute and then has the fragment refresh a label.

The trouble is that the names it uses don't match the current API. It reads `binding.stopPriceInput`, `binding.volumeLabel`, `binding.takeProfitInput` and `binding.percentLabel`. Yet the `checkNotNullExpressionValue` messages right beside those reads say `etNewOrderEditablePriceValue`, `txtNewOrderEditablePriceSymbol`, `etNewOrderEditableSumValue` and `txtNewOrderEditableSumSymbol`. Those are the field names the shared binding uses elsewhere, for example in the stop-limit fragment. The listener also calls `CharConstants.applyColor`, `BaseNewOrderItemFragment.applyFocusState`, `resetSum` and `updateSum`. It relies on `Intrinsics` with no import. Each branch also declares an unused local `flag` read from `NewOrderAtPriceFragment.DEFAULT_FLAG`.

My plan is to rename rather than add adapters. I'll point the binding reads at `etNewOrderEditablePriceValue`, `txtNewOrderEditablePriceSymbol`, `etNewOrderEditableSumValue` and `txtNewOrderEditableSumSymbol`. I'll route the focus-state call through `BaseNewOrderItemFragment.Companion.setVolumeVisibility`. The take-profit and at-rate listeners are moving to that same entry point, and the stop-limit fragment calls `setVolumeVisibility` directly from its focus lambdas. For the blur step I'll call `getViewModel().refreshData()` and then `updateVolumeLabel()`, which the stop-limit fragment also uses. I could keep a colour helper, but `applyColor` is only ever used to set a text colour, so calling `setTextColor` on the `ColoredDoubleEditText` directly is simpler and matches the take-profit listener. I'll drop the unused `flag` locals, add the `kotlin.jvm.internal.Intrinsics` import and update the comment that names the blur-time calls.

There are edge cases I have to keep intact. The caret guard stays `hasFocus && length > 0`, so an empty field keeps its selection untouched. The sum branch's refresh stays conditioned on `!hasFocus`, and the view model refresh still runs before the label update. The order matters because the label probably reads state the view model just recomputed. `closeLabel` still takes the value colour only in the price branch, and the labels keep their separate unfocused colour. The argument order to the visibility helper stays focus flag, then input, then symbol view.

Other code needs a look as well. I have to confirm that `refreshData` exists on the at-price view model and that `updateVolumeLabel` can be reached from this listener, since it is called in other fragments. I also need to check that the `setVolumeVisibility` companion method takes the edit text and the `AppCompatTextView` in that order. If `CharConstants` has no other users in this file, its import may be left dangling. The other focus listeners in the order package are changing the same way, so the naming stays consistent across them.

A test should pin the visible behaviour, not the call names. Focusing either field should apply the 2131100368 colour to the input and its label and place the caret at the end when text is present. Blurring should restore the two unfocused colours. Blurring the sum field should trigger the view model refresh before the label update. Blurring the price field should trigger neither.